On the 热门 page, choosing a league in the filter and pressing 确定 does not narrow the match list to that league. The popup closes, but the list seems to reload with the earlier choice, so matches from leagues that were not ticked still show. This should work per play type: on the 胜负 page, ticking a league and confirming should leave only that league's matches, and the 筛选联赛 box should show how many matches are listed. Today the filter looks as if it works but does nothing.

In `applySelection`, the `gameType == 99` branch compares the current "gameType-id" string with `lastSelection` and then sets `getViewModel().getCount()`. Only after that does the method store the choice, through `getDefaultLabel()` when `statue == 0` or through `setTypeText` otherwise. Setting the count is what reloads the hot list, and that reload reads the stored selection. So the list is rebuilt from the old value, and the new choice only lands once the reload has already run. The cause is the order of two writes, not the filter logic.

The smallest fix is to move the store ahead of the whole `gameType == 99` block, so the selection is in place before anything that reacts to the count fires. I could change the hot list to get the selection from the count observer instead, but that would tie two observers together. Reordering inside the one method keeps the contract simple: the choice is stored before any reload. The store picks `getSelectedValuesWithType()` for gameType 99 and `getSelectedIds()` otherwise, and I keep that unchanged. `getSelectionStates()` and what follows also stay as they are. Whoever observes `getDefaultLabel()` probably now sees the value one step earlier; that is worth a quick look.

For the test, I extend the B1 hot-page test. It goes back to 胜负 (each play type has its own page of leagues), taps 确定, and waits until the popup is closed and no calls are pending. It then reads the `MatchHotFragment` list model and expects exactly match ids 101 and 103. If the list is empty it holds the 暂无比赛 picture, and the test records that label instead of an id. Finally it checks that the box reads 筛选联赛(2).